FlexCardBinding, like several sibling binding classes in app.databinding, can't be inflated on its own. Callers have to wire up the layout resource and the data-binding component themselves. It needs a standard static way to inflate into a parent, so adapters and screens can create it consistently.

Today FlexCardBinding extends AbstractFlexCardBinding and overrides setVariable to return true. It has no factory for creating an instance from a LayoutInflater, so anyone building one has to repeat the layout id and the default component wherever the view is created. The usual generated-binding convention is a static inflate(inflater, root, attachToRoot). It delegates to the inherited inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll follow that here rather than invent a different shape.

The layout this class binds to is R.layout.view_main_web_novel_keyword, so I pass that. I also import ViewGroup, LayoutInflater and DataBindingUtil. The same method goes into the sibling bindings, each with its own layout, such as DownloadBinding and TintedImagesBinding. One of those, CategoryItemBinding, only adds the ViewGroup import, so its other imports still need a check. A test should inflate with attachToRoot both false and true and confirm that a FlexCardBinding comes back with the expected root view.